Some public methods carry a stray "2" suffix: the minimum-tile-height getter on AutoColumnRecyclerView and the show method on OptionsDialogFragment. The suffix makes the API confusing and inconsistent with sibling getters like getMaxTileHeight. They should be renamed to their natural names, with behavior unchanged.

Right now AutoColumnRecyclerView exposes getMinTileHeight2 next to getMaxTileHeight. It just returns minTileHeight, and the clamping block in the tile-height calculation calls it through recyclerViewRef.get(). The "2" is unclear and breaks the min/max pairing, so I'm renaming it to getMinTileHeight. The clamp logic stays exactly as it is: a value above -1 enables the lower bound, and when it is -1 or less no clamping happens. OptionsDialogFragment.show2 has the same problem. It builds a dialog through createDialog and shows it, and it becomes show, with its comment updated to match.

Before renaming to show, I need to check that this does not clash with DialogFragment's inherited show overloads. Those take a FragmentManager or a FragmentTransaction plus a tag, so a no-argument show should only overload them and not override them. The callers in SelectorControl and ResultsFeed switch to fragment.show(). Any other callers of either old name across the project still need a search. A test should confirm that tile height is still clamped to the minimum, and that show() still displays the built dialog.